When uploading roles, the caller hears back only on success or when the server returns an empty result array. In other failure cases it gets no callback and may wait forever. Every failed upload should report failure so the caller can react.

Right now the async callback in UploadRoles calls listener.onRolesUploaded only when the last element's update_id is above zero. It calls onRolesUploadFailed only when the result array is empty. Three other paths reach no callback at all. One is an update_id of zero or less. Another is the "something wrong" branch, which only shows a Toast. The third is the exception handler, which prints the error and shows a parse-error Toast. A caller waiting on RolesUploadComplete, probably holding a progress dialog or a pending flag, is left hanging in those cases.

I'll route each of those paths to onRolesUploadFailed and leave the Toasts where they are. That way the user still sees a message and the caller still learns the outcome. I'm not adding a new failure method with a reason, because that would force every implementer to change. The interface's doc comment needs to be rewritten to list these failure conditions. A test should check that exactly one callback fires for each case: an empty array, update_id of zero, a response that can't be read, and an exception.